The voice-recording screen asks for the microphone permission through calls named only a, b and d. It is hard to tell which call requests, which builds the options and which listens for the result. Other screens that ask for camera or phone permissions have the same problem. We want these calls to read clearly, with the same behaviour as today.

Right now the screen chains a.a(mActivity).a(...) with a new d.a() builder. One a(...) sets RECORD_AUDIO, another a("使用此功能需要录音权限!") sets a message, and a bare a() finishes the options. A new b() receives onGranted. Because so many calls are named a, it is unclear what each one does. Finding the builder's terminal call is guesswork. I will switch to the library's named entry point, request call, options builder, permission setter, build call and listener type. The rest stays as it is.

I will leave the dialog-text setters c, e, d, b and a(String) alone. I am not certain which named methods they match, and renaming them wrongly would change the dialog text. ContactMeActivity, Credit_SRXXW, MeFragment and MeFragment1 use the same pattern, so I will change them together. I still need to check that the dependency provides these named classes. A test should confirm that RECORD_AUDIO is still requested, that onGranted still logs "授权"/"通过", and that the prompt texts are unchanged.